When a voice recording is stopped almost immediately, so that no audio has actually been captured, the recorder's stop call fails. The failure escapes the stop handler, the recorder is never released, and the bridge response path can go on to report a file that holds no audio. The media player created for the recording also stays alive until the left-swipe handler runs. A failed or empty recording should be reported to the caller as a failure rather than as an attachment, and the recorder and player should always be released.

In voiceRecord a MediaPlayer is created and assigned to mPlayer. On ACTION_UP the handler cancels the timer through stopTask and calls recorder.stop(), then release, then sets the recorder to null. If the press was too short, recorder.stop() throws a RuntimeException. Because nothing catches it, release and the null assignment never run, and the duration log for activity code 166 is skipped. filePath2 still holds the path set at ACTION_DOWN, so onLeftSwipe later treats it as a valid recording and builds an attachment from a file with no audio. mPlayer is also only released in onLeftSwipe, so it lives longer than it needs to.

I plan to catch the RuntimeException around recorder.stop(), print the stack trace with PrintUtil, and clear filePath2 so the missing audio is recorded in state. The rest of the handler then continues and the recorder is always released. I will not swallow the error silently, because the caller has to learn that recording failed. In onLeftSwipe, once the player cleanup is done, a null filePath2 raises an IllegalStateException. Its own error handling probably turns that into the failure response, but I still need to check that path. I am not adding a separate flag because the cleared path already carries that meaning. For the player, I wrap the duration log in try/finally so that mPlayer is released and set to null even if logging throws. onLeftSwipe's null check then skips the second stop and release. The comment in voiceRecord needs to describe this new ownership.

A test should simulate stop throwing on a very short press. It should confirm that the recorder is released and set to null, that filePath2 is null, and that the left-swipe path reports a failure rather than success. A second case should confirm that a normal recording still logs its duration, releases the player, and reports the file.